When an attack tree in the attack-tree library holds a `ref` to a step that no library file defines, handling stops on that tree. Matching a deployment or dataflow element against attack targets fails instead of using the parts of the tree that are valid. Such a dangling reference should add nothing. The CIA values should come from the real attack steps beside it, so the target is still matched by CPE and copied into the output as usual. Library files are edited by hand and can fall out of sync, so one stale reference should not break generation.

In `CIAHandling`, `getProvidedCIAList` walks a tree element by element. An `AttackStep` adds its CIA if `getCvss()` is not null. Every other element goes to the else branch, which the comment says is "treated as a SubTree": it is cast to `SubTree` and the walk recurses into it. That assumption fails once a tree contains a `ref`. A reference such as `ref gone.s`, pointing to a step in no file of the library, probably becomes an element that is neither an `AttackStep` nor a `SubTree`. The unconditional cast then throws, and the whole event fails instead of the reference just being skipped.

The smallest fix is to recurse only when the element really is a `SubTree`, using an `else if` with an `instanceof` check. Other element kinds then add no CIA entries. I could try to resolve the reference and use the CVSS of its target. For a target that does not exist there is nothing to resolve, though, and the wanted behaviour is that a dangling ref contributes nothing. Whether refs that do resolve are handled somewhere else still needs a look. This change should not alter that path, only stop the crash. Steps and nested subtrees are treated exactly as before.

For the test I add a hardware element `relay` with an event whose vector is `CVSS:3.1/C:H/I:*/A:*`. I also add a library target `relay` whose tree `OR g` holds step `r`, with `C:H/I:N/A:N`, and `ref gone.s`. The event should list exactly `relay` as its attack, which shows the match comes from step `r` alone. The generated text should hold "Attack on relay" with `OR g` and step `r` copied. The elements, events and targets already in the test fixture stay as they are, so the existing expectations still hold.